The OpenGL ES 2.0 rendering path does not work. Its fragment shader templates mix in GLSL ES 3.00 syntax, so they fail to compile on an ES 2.0 context. This affects the plain, YUV, LUT and effect shaders. The ES 3.0 LUT shader also fails, because it declares its output with a reserved name and declares the same uniforms twice. Please make every ES2 template valid GLSL ES 1.00 and make the ES3 LUT template compile, so both GL versions can render. Keep the colour math and the LUT behaviour the same.

Every ES2 template in GLShader starts with SHADER_VERSION_ES2, but the bodies are written in ES 3.00 style. They use `in` and `out` declarations, the generic `texture()` lookup, and a user-declared output. The plain ES2 shader declares `out vec4 gl_FragColor`. The YUV shader reads `in` varyings and writes a `fragColor` out. The LUT and effect shaders call `texture()` on both 2D and 3D samplers. None of these forms exist in GLSL ES 1.00, so these programs probably never link on an ES 2.0 context. Separately, the ES3 LUT template declares `out vec4 gl_FragColor`. That is not allowed, because the `gl_` prefix is reserved. It also declares `devLutTable` and `needLutConversion` twice, which is a redefinition error on its own.

For the ES2 side I convert each template to the 1.00 idiom. Inputs become `varying`, output goes to the built-in `gl_FragColor`, 2D lookups use `texture2D`, and 3D LUT lookups use `texture3D`. Neither `sampler3D` nor `texture3D` exists in 1.00 without GL_OES_texture_3D. So the LUT and effect templates need that extension enabled before `precision highp sampler3D`. I put the directive right after the `%s` slot. That slot is probably where an external-image extension line goes for OES textures. Directives must come before any non-preprocessor tokens, so this order is fine.

The YUV ES2 shader declares `uniform sampler3D devLutTable` but never samples it. Rather than pull in the 3D extension for nothing, I drop that uniform. I should check that the Java side handles a missing uniform location there without trouble. A glGetUniformLocation returning -1 is usually harmless, but it still needs a look.

The effect template is the awkward one. Its body is long, and its comment says it should match the ES3 effect template. Rewriting every `texture(` to `texture2D(` would make the two drift apart. Instead I add `#define texture texture2D` in the ES2 header. That way the 2D sampling lines stay textually identical to ES3. The LUT lookup is different. Under the macro, `texture(lutTexture, …)` would become a 2D lookup on a sampler3D. So that one call has to be spelled `texture3D` explicitly, and the final write goes to `gl_FragColor`. I also need to confirm that nothing in the body uses `texture` as a plain identifier, because the macro would rewrite it. I'll update the comment on the ES3 effect template so it says the two now differ in declarations, lookups and output, and not only in the version line.

The peaking-related snippet writes `0.004f` and `0.05f`. The `f` suffix on float literals is not accepted by GLSL ES 1.00, so I drop it. The values are unchanged, and plain literals are equally valid under 3.00.

For the ES3 LUT shader I rename the output to `fragColor` throughout and remove the duplicate uniform pair. The LUT math stays as it is, including the blue clamp to 0.02–0.98 before the 3D lookup. An edge case remains on ES 2.0 devices that lack GL_OES_texture_3D. With `require`, the LUT and effect shaders will fail there with a clear compile error instead of a confusing one. The caller should probably fall back to the non-LUT path on such devices, and that needs checking.

A test should compile and link every template on both an ES2 and an ES3 context, for both sampler types that fill the `%s` placeholder, and assert that COMPILE_STATUS is true. It should also do a pixel readback on a known YUV input and a known LUT to confirm the ES2 and ES3 outputs match.